The dialog shown after a user successfully receives trial VIP should display the "succeed" description under its picture. The popup currently passes that text through a builder call that does not match how the new dialog reads its content, so the description is not shown.

The success popup builds its dialog with DialogController.Builder. It sets the picture with setLayout and the purple "congrats" heading with setButton. It then passes trial_popup_desc_succeed through setDescription. In DialogParams, the naming is shifted. JDialogView reads the heading from buttonText and buttonId, and it reads the body text from the `title` field, with `id` as its color resource. The description therefore has to end up in `title`. The setDescription call probably does not write to that field, and may not exist on this builder at all. I will use the builder's existing setter that fills title and id, rather than adding another alias. Another alias would make the already confusing mapping worse.

Only the string is passed, so `id` probably keeps its default of 0. In that case contentColor() returns 0, and the view should fall back to its default text color. I still need to check that in JDialogView.

Separately, the close-icon constraint in JDialogView for large screens needs to target topToTop on the picture.

A test should open the popup and check three things:
- the body shows the succeed text
- the heading shows the congrats string in BrandPurple
- "later" sits on the left and the study button on the right

The close icon should also dismiss the dialog.